When external storage is not mounted, the app's logger ends up with no log directory. The log file is then missing from the diagnostic zip that users send from the "More" screen. Logging should always write to the app's own LOG directory, and the shared archive should contain only the crash and LOG folders.

Right now the Logger constructor asks `Environment.getExternalStorageState()` for the storage state. It resolves `ViewUtils.getExternalFilesSubDir("LOG")` only when that state equals `MEDIA_MOUNTED`, and otherwise leaves `path` empty. An empty path gives `logDir` a meaningless location, so on devices without mounted storage the log file is probably not where the share flow looks for it. `getExternalFilesSubDir` already falls back to the app's own LOG directory when storage is unmounted, so the mount check adds nothing. I'll drop it and the `Environment` import and call the helper directly. The existing `path != null` branch can stay.

The share test already checks that the chooser wraps an `ACTION_SEND` with a fileProvider content URI. I'll extend it to open that URI through the content resolver and list the zip entries. It should require an entry ending in `/LOG/` plus `Logger.getInstance().logFile`'s name. It should also require every entry to match one top-level folder followed by `crash` or `LOG` and a single file name, so nothing else leaks into the archive. The failure message reports the entry count and the first few names to help diagnose a failure.